The hotel order detail screen gives several of its fields and locals misleading names, which makes it hard to follow. The points row uses an unusual capitalised name. The container that holds the room line and every extra service is named as if it only held beds. The "cancel order" text view is named as though it were a purchase action. The per-service row views reuse numbered copies of the room row's names. I want these renamed so each name says what the view actually is. Behaviour, layout IDs and user-visible text must stay exactly as they are now.

The activity finds its views in its setup code and fills them when the order arrives. The RelativeLayout under R.id.product_score is stored as RlScore. Its capitalised, abbreviated name does not match the lower-camel style of the other fields. The LinearLayout under R.id.product_list_layout is stored as bedLayout, yet its own comment calls it the product detail list. The order-filling code adds the room row to it first and then one row for each entry in getServerlist(). The TextView under R.id.tv_pay is stored as purchase, but its comment says it cancels the order. Its click listener builds a CustomDialog from R.layout.alert_dialog, which is probably a confirmation before cancelling. Inside the service loop, the inflated row and its three TextViews are named view1, tvGoodName1, tvGoodPrice1 and tvGoodCount1. These are numbered copies of the room row's view, tvGoodName, tvGoodPrice and tvGoodCount.

The trouble is purely one of naming. A reader seeing bedLayout.addView(view) for the room row would guess wrongly that only beds are listed there. Seeing purchase.setOnClickListener, they would expect a payment flow instead of a cancellation dialog. The numbered locals hide the fact that the loop builds service rows for breakfast and extra bed.

I will rename the fields to scoreLayout, productListLayout and cancelButton. Inside the loop the locals become serviceView, tvServiceName, tvServicePrice and tvServiceCount. I am keeping the resource IDs as they are, including R.id.tv_pay. Renaming IDs would mean editing the XML layouts and possibly other screens that share order_good_item. The ask here is limited to this class, and a field name can be fixed locally without touching resources. I also leave the room row's names alone, since tvGoodName and its siblings already describe a goods row.

Every use has to move with the rename. That means the three findViewById assignments and the setVisibility(View.GONE) call on the score row. It also covers both addView calls and the setOnClickListener registration. The comment about rows being appended to the list container names the field, so it gets updated too. It still warns that calling paddingOrder twice duplicates rows, which stays true. The fields are private, so nothing outside the class can refer to them. Still, I should check the rest of the file for any use I haven't listed, such as a later setVisibility on the cancel view. I also need to check that no nested class or listener captures the old names.

Behaviour must not shift at all. The integral check still uses Integer.valueOf(order.getIntegral()) == 0 to hide the score row. Otherwise the score is still integral times ordercount. The labels 加早餐 and 加床 are still set only for the names "morning" and "bed". Other service names keep the layout's default text, as the existing comment says. Each service row still shows "x1", and the price still goes through the group_good_price format.

There is no logic to unit-test. The useful checks are that the class compiles and that no old identifier is left anywhere in the file. A manual or instrumented run of the detail screen should confirm a few things. The score row hides when the integral is zero and otherwise shows the product. The room row comes first, then one row per service. Tapping the tv_pay view still opens the confirmation dialog.